Two profile journey tests, the dark-theme settings one and the statistics-by-month one, end by closing their restarted scenario by hand. They should not carry their own teardown step. The restarted screen should be cleaned up the same way launched ones are, even when an assertion fails first.

Both tests restart the app into a `restarting` scenario and then check readability. In the first, the settings dialog's title and choices are checked. In the second, the month chart's figure and title are checked. Each then calls `restarting.close()` with the comment "closed, as the launched ones are". That close is the last statement, so any failing `assertTrue` or `waitUntil` before it skips it. The restarted scenario then leaks into later tests. The comment also suggests launched scenarios are already closed somewhere common, probably in `AgainstServer`'s teardown. That makes the manual call a second, easily skipped copy of it.

I'm removing both trailing closes and their comments rather than wrapping each test in try/finally, which would just repeat the pattern. I still need to confirm that the restarted scenario is registered with whatever closes the launched ones. If it isn't, that registration has to happen where `restarting` is created. A good check is that after either test the restarted activity is gone, whether the test passes or fails partway through.